Every screen test repeats the same three-step tear-down by hand: stop Koin, stop the stub server, clear the API setting. This copy-paste is easy to get wrong or let drift between tests. I want one shared tear-down that every screen test uses, so the cleanup stays identical everywhere.

Right now each screen test, including FaqTest, has an @After method named stop. It calls stopKoin(), then server.stop(), then System.clearProperty(ApiConfig.SETTING). RamadhanTest, ContactUsTest, DealerTest, BookingFormsTest and the other screen tests all carry the same block. If one step changes, every file has to be edited, and a test that misses the edit leaks Koin state or the API property into the next test. I'll put the three calls, in the same order, into one top-level function in the shared package, next to idleUntil, and have it take the StubServer.

Each test's stop then becomes a single expression body that passes its server. I'll keep the @After method itself in each class, because JUnit 4 needs it there. The stopKoin import goes away in each test and shared.stopApp comes in. ApiConfig may now be unused in some files. I still need to check its other uses per file. FaqTest still needs the import for the setup. Nothing new needs testing: the existing tests run the same cleanup and should keep passing together.